The bar that shows today's focus sessions scales time using a bare 86400 in three places: the left and right edges of each interval, and the marker for the current moment. A reader has to work out that this number is the seconds in a day. The code should say what the number means while the drawing stays exactly as it is now.

In TodayFocusBitmap each interval's start and end take secondOfDay, divide by 86400F and multiply by bitmapWidth(). The "now" marker does the same with the standard seconds elapsed since LocalDate.now().toDateTimeAtStartOfDay(). The comments explain the result (43200 lands at half the width), but the divisor itself is unexplained. Joda-Time, already used here, provides DateTimeConstants.SECONDS_PER_DAY, so I'll use it in all three places. That is better than a private constant in this class, and better than pulling in TimeUnit. The import goes next to the other org.joda.time imports. Related edits swap other bare numbers for library constants (UCrop.REQUEST_CROP, Player.STATE_READY, the LayoutParams sizes), so this fits that pattern.

The one catch is float division. SECONDS_PER_DAY is an Int, and secondOfDay and standardSeconds are integral, so without a cast the division would truncate to zero for every time before midnight and collapse all the rectangles to the left edge. I'll call .toFloat() on the constant so it stays float like 86400F did. Days of 23 or 25 hours were already handled the same fixed way, so that doesn't change. A test should check that a noon interval starts at half the width and a 06:00 start sits at a quarter.